The Bluetooth music card misbehaves in three situations. If a play time of zero arrives before any total time is known, the card crashes instead of showing "00:00". After the Bluetooth setup switches from several connected phones back to one, the device name can be overwritten with the name from the multi-phone device list. And a card that is hidden still signs up for Bluetooth icon updates whenever it resumes. The card should show a zero position safely, always show the device for the current mode, and stay quiet while hidden.

In the playTime observer, the guard treats a missing totalTime as 0 and lets a play time through only if the total is at least that value. So a play time of 0 with no total passes the guard. The body then reads `bluetoothModel.totalTime.value!!`, which throws. The guard already expresses what I want, so I replace the `!!` with the same `?: 0` fallback. That way a zero position renders as "00:00" and a positive one is still ignored until a total exists. I also adjust the comment to say that only a zero position is shown early, rather than none.

The isMultiDevice observer adds observers to mDevices, connectedDevName, phoneBattery and phoneSignal on each change, but it never removes the ones from the previous mode. After going from multi back to single, the old mDevices observer still fires and writes a name from the list into the device view. I considered keeping Observer references and removing only those. Clearing all four LiveData observers for viewLifecycleOwner at the top of the callback is simpler. It also covers repeated toggles, on the assumption that nothing else in this fragment observes those four with the same owner, which I still need to check. The test sets isMultiDevice true then false, pushes a device list with "Other", and expects "Phone" to remain.

onResume currently calls addUpdateBtAvIconHandler unconditionally. I guard it with isHidden. The comment says a hidden card stays unregistered until it is shown, so the show path needs to register it then. Whether onHiddenChanged already does that still needs a look.